Tapping the screenshot button on the players screen breaks when the window has nothing to capture, for example when it has not been laid out or has zero size. Instead, the user should see the "couldn't take screenshot" message and no share sheet should open. This way a failed capture never shares a missing or broken image.

Right now the click listener on screenshotButton shows brandImage, hides the button and turns on the drawing cache of the root view. It then passes getDrawingCache() straight to Bitmap.createBitmap. A zero-sized window gives a null cache, so that call probably throws before the existing bitmap != null check ever runs. Nothing in the listener shows the button again either. I'll check the cache for null before copying it, and leave the bitmap null if it is. The button comes back to visible right after capture, whatever happens next. The write should go in a try-with-resources block, and a failed write should show the screenshot_take_failed toast and return rather than share a file that may be broken.

I still need to check what the null-bitmap branch does today. It has to show that same toast and must not start a chooser. The test lays the root view out to 0,0,0,0 and clears any activities already started. After a click it asserts that the latest toast is screenshot_take_failed and that no activity was started.